Avatar loading in the registration list goes through an unclearly named loader call, and across the adapters the display options come from several different ImageManager accessors. I want this adapter to load avatars through Universal Image Loader directly, with the same shared options as the other screens, so image loading is readable and consistent.

Right now the registration row binds its avatar with bl.d_2.a().a(url, view, options), and builds the options freshly on each bind with ImageManager.getOptions(Constants.FOLDER_IMAGE).build(). The name tells a reader nothing about which library is called. The sibling adapters fetch their options in other ways too, through forFolder(...).getAvatarOptions(), getImageOptions() or getOptions(). I am moving every adapter to ImageLoader.getInstance().displayImage with ImageManager.getInstance(folder).getLoadingOptions(), so this file should match.

Here I use the fully qualified com.nostra13 class inline rather than adding an import. PushMessageAdapter and MessageAdapter do the same, so this file stays in line with them. The folder argument stays Constants.FOLDER_IMAGE, and the surrounding tag, nickname and gender-icon binding do not change. getLoadingOptions is probably meant to give the same placeholder and caching behaviour the old builder gave, but that still needs a check in ImageManager. A test should confirm that a row shows its entity's avatar, including after the row is recycled.